While the app upgrade APK downloads, the progress shown in the upgrade dialog can go wrong for large files: the percentage turns negative or jumps to nonsense partway through. The bar and the "下载中 N%" text should climb steadily from 0 to 100 whatever the APK size.

In the FileDownloadSampleListener's progress callback, percent is computed as soFarBytes * 100 / totalBytes, all in Int. When soFarBytes passes roughly 21 MB, multiplying by 100 goes beyond Int.MAX_VALUE and wraps around. The result is a negative or garbage percentage. That value is pushed into mViewModel.progress and mViewModel.text, so the dialog shows it directly. The totalBytes > 0 guard already prevents division by zero, and I'm keeping it.

The smallest fix is to widen soFarBytes to Long before multiplying, then convert back with toInt(). The quotient is at most 100 while soFarBytes ≤ totalBytes, so the narrowing is harmless. Dividing first, as in soFarBytes / totalBytes * 100, would avoid the overflow but always truncate to 0 until the download finishes, so that's not an option. A test should feed sizes above the overflow point, such as half of a 100 MB total, and expect 50, not a negative number.